The sticker picker loads its sticker groups and each group's images from the app's assets in the background. Today that background work writes directly into the same lists the adapters and click handling read on the UI thread. The result can be inconsistent or mixed-up lists, or crashes, while a load is running or after the fragment is detached. Tapping a sticker also opens an asset stream that is never closed, so each tap leaks a file handle. The shared lists should change only once a load finishes on the UI thread, and the stream should always be closed.

Right now the group-loading task's background step calls allStickers.add for each asset folder while the activity is attached and then returns allStickers itself. The per-group task does the same thing with stickers. Both lists are fields of the fragment. The adapters read them, and onStickerClicked indexes into stickers by position, all on the UI thread. So a background thread mutates collections that the main thread may be iterating or indexing at the same moment. The isAdded() check in the post-execute step guards only the adapter and view updates. The lists have already changed by then, even if the fragment is gone.

I want the background steps to build private lists, groups and items, and return those. The fields get touched only in the post-execute callbacks, after isAdded() has passed. For groups, I append the results to allStickers and hand that list to groupAdapter, which keeps the append behaviour it had before. For stickers, I clear the list and then add the new items. If the task returned null, the list just stays empty. Clearing there is the simplest way to make the displayed group match the list that onStickerClicked reads. I should still check whether stickers is also cleared somewhere else before a load starts, which I think is likely. I considered making the lists synchronized instead. But the adapter would still see partly filled lists, and having the UI thread own the fields is simpler to reason about.

Null handling needs care. When the group task returns null, I skip the merge and still pass null to setGroups, exactly as now. If a task finishes after detach, nothing is written at all, so a late task no longer leaves half-filled state behind. Any earlier state is kept.

Separately, onStickerClicked passes getAssets().open(...) straight into decodeStream and never closes it. I switch it to try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException handling then covers close failures too. A test should check several things. The fields stay unchanged until the post-execute step runs. A detached fragment's lists stay unchanged. A null result leaves stickers empty. A second group load replaces stickers instead of appending to it. Clicking a sticker closes the asset stream.